The purchase-check code reads whether a purchase has been acknowledged by reaching into an unclearly named internal field of Purchase and parsing a raw key itself. This is fragile and hard to read. Purchase-check code should use the library's public purchase accessors instead, with the same filtering outcome.

In PurchaseCheckFunction, the loop over returned purchases keeps a purchase only when getPurchaseState() is 1 and a raw lookup on purchase.zzc, an optBoolean on the "acknowledged" key with a default of true, comes back false. Only matching purchases get BillingManager.checkSignature and go into the list. Depending on a field with an unclear name like zzc couples this code to the library's internals. A library update could break it without warning. The public isAcknowledged property states the intent directly, so I'll switch to it and leave the state check and the signature call as they are.

The edge case to confirm is a purchase whose data lacks the key. Today it counts as acknowledged and is skipped. isAcknowledged probably behaves the same way, but that still needs a look. BillingFlowResultFunction uses the same raw lookup and also calls zza() for the sku list, so it should move to isAcknowledged() and getSkus() at the same time. A test should check that purchased, unacknowledged purchases are kept and acknowledged ones are dropped in both places.